The auction brand screening dialog builds its flattened brand list with header and reset flags that no longer match the SearchBrandBean naming the rest of the project uses. Group headers should be marked the same way the selected-brand screen marks them, so the list shows correctly.

Right now setScreeningData adds one entry per group named after group_name and marks it with isHeader = true. It then clears each brand's isSelected and tag before appending it. AuctionSelectedBrandActivity builds the same kind of list with SearchBrandBean(name = ..., isTag = true) and resets isSelected and isTag on each brand. So the bean's flags are probably isSelected and isTag, and isTag is what marks a group header. The dialog's isHeader and tag references are probably left over from older naming and no longer line up. I could keep a separate isHeader flag on the bean. But that would give two meanings for "header" across the two screens, and the adapter probably reads isTag, which I still need to confirm.

So the header entry gets isTag = true, and each brand gets isTag = false alongside isSelected = false. Clearing isTag matters because brands from the server may arrive with the flag set, and those must not render as headers. The doc comment needs to say isTag. A test should check that two groups of 3 brands give 8 entries, that each header carries the group name with isTag true, and that every brand has isSelected and isTag false.